Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, and fails after a fixed timeout while waiting for a condition. The copies are identical and drift-prone. Some classes already import the shared test wait utility and still keep a local copy. I want every test in the search screen suite, and in the other suites that duplicate the helper, to wait for asynchronous results in one common way. Timeout and idling behaviour should then be defined once. What the tests assert stays as it is.

The search activity test defines a static `waitFor(BooleanSupplier)`. It computes a deadline 10,000 ms ahead and loops while the condition is false. Each time round it calls `fail("timed out")` once past the deadline, otherwise it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The cash, money2, video fragment and withdraw tests have the same body, one of them with `private` instead of package visibility. Money2Test already imports `toutiao.yiimuu.appone.Waits` and statically imports its `await` and `waitUntil`, so a shared helper exists and the local copies are just duplication.

The plan is to delete the local `waitFor` and call `Waits.await` with the same lambdas. That keeps every wait expression unchanged: item count reaching 4 and then 0 for the two searches, `() -> true` around the blank query, 5 results for the column search, 5 titles in the related list, and 7 adapter items after the pull-up. I am not changing any of the conditions. I could instead promote one of these copies to a shared class, but since `Waits` already exists and is in use, adding another helper would just recreate the problem.

Before relying on it, I still need to check that `Waits.await` takes a `BooleanSupplier`-compatible functional interface. It also has to idle the main looper and enforce a timeout comparable to the 10 s here. Otherwise tests that depend on Retrofit or Rx callbacks landing on the main thread could start hanging or flaking. The `() -> true` case around the whitespace-only search matters in particular. With the old helper, an already-true condition never entered the loop body, so the looper was never idled there. If `Waits.await` has the same shape, that call stays effectively a no-op. The request-count assertion then holds just as it does today. I leave that behaviour alone rather than change what the test checks.

Imports need tidying in each file. `android.os.Looper`, `java.util.function.BooleanSupplier` and the static `fail` import become unused where the helper goes. `shadowOf` is still used elsewhere, for example `getNextStartedActivity`, so that static import stays. Each file gains an import of `toutiao.yiimuu.appone.Waits`, except Money2Test, which already has it. In WithdrawTest I need to confirm whether `Looper` is imported at all. The helper uses it, but its import isn't obviously listed, so I'll check before touching it.

The method signatures keep `throws InterruptedException`. That is harmless even if `Waits.await` doesn't throw it, and it avoids churn. The `finally` block in the column test, which removes the added news from the server store, is untouched.

For verification, the existing assertions are the specification. Search results for "湖边" yield the two expected titles and formatted sub-info. "火星" yields zero items with the result layout still visible. A blank query sends no request. The related-news pagination reaches "秋游专题 7" at index 6. If all suites pass unchanged with the shared helper, the consolidation is behaviour-preserving.